The card game engine's fields are hard to read because many names say something other than what they hold. The card-availability array is called "used" even though true means the card is still in the deck. The per-rank and per-suit counts of remaining cards are labelled "hi" and "lo". The showdown flag reads as "new turn", and the round in which all-ins began reads as "tie round". Two public accessors mislead in the same way: one returns the board cards but talks about tallies, and one reports a showdown but talks about a turn starting. Every name should say what it holds, with game behaviour left exactly as it is.

The engine is built on a handful of state fields whose names no longer match their use. `usedCards[c]` is true while a card is still available, so it says the opposite of its contents. A comment in the mark routine has to warn readers about this, and `isCardAvailable` simply returns the array. `suitHi` has 14 entries that count how many of each rank remain, with the ace counted twice. `suitLo` holds the remaining count per suit. `sortKeys` holds each seat's competition-ranking place, -1 for folded seats. `newTurn` is set to `j > 1`, which is whether a real showdown happens. `tieRound` records the first round in which all-ins left one seat able to act. `handsLeft` counts the forced bets still owed, set to 2 in a blind round. `tickCounter` counts finished hands and drives the unit doubling. `scoreCounts` is just a copy of the board that gets passed to the evaluator. `pendingCount` is the default starting stack, and only its trailing comment says so. `actionLogHolder` is the HandState that carries a user's action into `addDiscards`.

None of these names affect behaviour, but they make each conditional harder to check. For example, `tieRound > 0 && owed == 0` hides the fact that the test is about all-ins. So I'll rename each field to what it holds: `cardAvailable`, `ranksLeft`, `suitsLeft`, `places`, `showdown`, `allInRound`, `blindsOwed`, `handsPlayed`, `boardCopy`, `startStack` and `userAction`. The public accessors `isTurnStarted` and `getTallies` become `isShowdown` and `getBoard`.

For the card array I could instead flip the boolean so that it really means "used". That would touch every test of the array, invert the logic in the mark and restore routines, and put `isCardAvailable` behind a negation. It is an easy place to introduce a real bug. Keeping the semantics and renaming the field fixes the mismatch with no logic change. It also lets me drop the warning comment in the mark routine and keep only the note that marking a card twice is harmless. For the accessors I could keep the old names as aliases, but there are only a few callers. Renaming them directly avoids leaving a second misleading name behind.

Other files have to follow. The table manager reads the board through `getTallies()[street]` and the showdown flag through `isTurnStarted()`. The hand-flow test collects board slots 2 to 6 through `getTallies()`. The setup script assigns and reads `pendingCount` in several branches: the handicap case, the human-controlled modes, the user's chip clamp, and the opponent limit. Its explanatory comment names the field too, so that text needs updating along with the code. `pendingCount`, `unit` and the other protected fields are reached directly from there, so I should search the project for any further direct uses of the renamed protected fields before I finish.

Nothing here should change semantics. The edge cases I want to keep intact are the ones the old names obscured. Folded seats must still get place -1 so no rank level matches them. The ace must still decrement and restore slot 13 of the rank counts. The dealer must advance only when hands played is above zero. The unit must double only when `tickInterval > 0` and the hand count is a multiple of it. Heads-up play must still start with the dealer posting while blinds are owed. `isEndgame` must still require `allInRound > 0 && allInRound < roundNumber`.

For tests, the existing hand-flow check should keep asserting that the eleven dealt cards, including the board read through the renamed accessor, are distinct and none is -1. It would be worth pinning that `isCardAvailable` is true for a fresh deck and false after a card is dealt. The rank and suit counts should drop in step, with an ace lowering both its own slot and slot 13. The showdown flag should be false when only one seat remains in contention.